The empty modifier singleton is reachable under three static names: INSTANCE, instance, and EMPTY. All three point at the same object. Call sites pick among them at random. The receipt components use EMPTY, and most Kotlin screens use instance. This makes the code harder to read and search, and it hides the fact that only one object exists. I want one canonical way to refer to the empty modifier across the codebase, with the redundant aliases gone. Behavior must stay exactly as it is.

EmptyModifier declares INSTANCE as its single object and then exposes it twice more, as instance and EMPTY, both plain aliases of INSTANCE. In the receipt components, every use goes through EMPTY. That covers the chip modifier default, the 16-unit error placeholder image, the group modifier default, the 4-unit spacer after the amount text, and the empty base used when there is no header. Other screens, such as the field-with-label content, confirm sheet, text field and perps composables, use instance. Because every alias resolves to the same object, nothing behaves differently depending on which name a caller picks. The problem is purely one of naming and consistency.

I am keeping INSTANCE and removing the other two. INSTANCE is already the primary declaration, and the aliases are defined in terms of it, so it is the natural survivor. Keeping EMPTY or instance instead would mean one alias outliving the field it points at, and lowercase instance does not fit the constant naming style. I considered a softer route that marks the aliases deprecated and leaves them in place. I am not taking it, because the callers are in this codebase and can all be migrated together. Keeping the aliases would let the drift come back.

Deleting the fields means every reference to EMPTY or instance has to move in the same change, or the build breaks. That includes the Java receipt components and the Kotlin files. Anything not yet migrated will surface as a compile error, which makes a missed site easy to find. One point needs care in the chip code: the defaulted modifier is replaced after the skip check, so the updater captures the empty modifier rather than the caller's value. That ordering stays as it is; only the name changes. No test needs to change behavior. A reasonable check is that a successful compile plus the existing UI tests cover it, and that no references to EMPTY or instance remain.